The notification settings adapter of the conversation screen no longer builds. It still refers to older names for the lock-screen and notification models, their fields, the row view holders and bindings, the image-loading helpers and the tooltip helper. The whole screen is blocked as a result. The adapter should compile against the current models, bindings and libraries. It should behave as it does today: the same wallpaper thumbnails and separators, the same time and date text, checkbox and style labels, the same one-time tutorial tooltip, and the same notification rows, with icons and avatars.

Today `NotificationSettingsAdapter` builds three kinds of rows. The first is a wallpaper row with two thumbnails and two separators. The second is an options row with time, date, font, lock text, notification-center checkbox and style. The rest are notification rows, offset by two header positions. The binding code reads `model.useDefaultWallpaper`, `getPhotoWallpaper()`, `wallpaperType`, `fontWeight`, `notificationCenterChecked` and `oldNotificationStyle`. On the notification item it reads `showSubtitle`, `message`, `getAppIcon()` and `getAvatar()`. It also names holder and binding types such as `LazyViewModel`, `LockScreenViewHolder` and `LineMessageBinding`. None of these match what `LockScreenEntity`, `Notification` and the bindings expose now, so the file fails to compile.

The fix is mostly a faithful renaming. The wallpaper holder takes a `WallpaperItemBinding`, the options row is an `OptionsViewHolder`, and notification rows take a `NotificationItemBinding`. Model reads become `isUseDefaultWallpaper`, `wallpaperPath`, `defaultWallpaperPath`, `wallpaper`, `textStyle`, `showNotificationCenter`, `oldIosNotificationUI`, `containSubtitle`, `body`, `getAppIconBitmap()` and `getAvatarBitmap()`. The options row still uses `MessageItemBinding5`, but its views sit under generic field names: `matchType` for time, `timeFormat` for date, `extras` for the checkbox, `otherInvokable` for style and `contact` for the font weight. These names are unclear, so I have to map each one by the order of the constructor arguments rather than by name. The holder's adapter back-reference becomes `fragment`, and the bind call becomes `updateLockStatus`.

For image loading I call Coil 3 directly: `SingletonImageLoader.get`, `ImageRequest.Builder` with `data`, and the Android `target` and `placeholder` extensions, then `enqueue(build())`. I could route this through the small Kotlin helper objects next to the rows, but the adapter only needs two requests, and the plain Coil calls keep it readable. The photo request stays without a placeholder. Only the default wallpaper request gets `getThumbnailDrawableRes()`. The empty initial item list becomes Kotlin's `EmptyList.INSTANCE`. An unknown view type throws `kotlin.NotImplementedError`, and the message still comes from `joinIntWithString`.

The tooltip needs the most care. The old builder set arrow size, position, corner radius, text, size and alpha. It then applied arrow style, colours and animation, and dismissed on click. With Balloon's builder I use `setArrowSizeResource(R.dimen.dp12)`, `setArrowPosition(0.5f)`, `setCornerRadiusResource(R.dimen.dp10)`, text, a size of 16 and alpha 0.9. The arrow orientation is TOP, because I show it with `showAlignBottom` under the style text view. The background is `systemBlue` with white text, the animation is FADE, it dismisses on click, and the lifecycle owner is the fragment's view lifecycle owner. I still have to check that those colour resources exist and match what the tooltip showed before. `showedTutorialType` must still run right after it is shown.

The behaviour must not drift. The separators stay one VISIBLE and one INVISIBLE (0/4), so the row keeps its layout. A null time shows the capitalised "now" string, and a null date shows "today". `setChecked` is called only when the state differs. `MessageApp.valueOf` still throws on an unknown app name. For OTHERS, a null bitmap still leaves the recycled icon untouched. Position `i - 2` still maps to item 0.

What else probably needs work: the view holder classes and binding classes must expose the fields I reference, and `DimensionUtils.getTypeface` and `getLetterSpacing` must accept the type of `textStyle`. A test should pin down each view type creating the right holder and binding, the NotImplementedError message for an unknown type, the now/today fallbacks, the checkbox not being re-set when already equal, the separator visibility for both wallpaper states, and the tooltip being shown and marked only once.